The shared preferences helper class, and the spin activity that uses it, are hard to read. Parameters have names that say nothing, such as value1 and string for a key and value, boo for a stored flag, and a bare b that decides whether the toolbar shows the coin count. Views are cast by hand on every lookup, and some values pass through throwaway locals. The code should say what it means, so that the next person does not misread which argument is the key or the default. Behaviour and the public signatures that callers depend on must stay exactly the same.

PrefMethods is a static helper class. editor(value1, string) puts a string and commits it. getLong(key, value) passes the second argument to SharedPreferences as the default. setDay(day, boo) commits a boolean. toolbar(_activity, title, b) finds R.id.toolbar, fills the title, and shows llcoin only when b is true. musicPlayer names its MediaPlayer create, and the completion listener stops and releases it through that name. The bitmap decoder stores the decoded bytes in b and the bitmap in a local it returns at once. None of this is wrong at runtime. But getLong's "value" really means a default, and editor's "value1, string" hides which argument is the key, so callers could easily swap them.

I want to rename only. Java call sites bind by position, not by parameter name, so renaming to key/value, defValue, value, showCoins and activity leaves every caller untouched. I am not going to reorder parameters or change return types. The editor method still returns an editor that has already been committed, and its doc comment already says so. The comment on toolbar mentions b by name, so I will update it to match the new parameter name. The constructor's leading underscore also goes. The constructor stays, because callers probably construct the class even though it ignores the argument.

For the casts, findViewById on Activity and View is generic on recent SDKs, so the target type is inferred from the assignment. That lets me drop (RelativeLayout), (TextView) and (LinearLayout) in toolbar. The same applies in ExtraWin_Activity for the TickerView, Button and TextView fields, and in getWheel, where the return type drives the inference. This only compiles if the project's compileSdk provides the generic signature, which I still need to confirm in the build configuration. If it does not, the casts have to stay. In toolbar, rl.findViewById also relies on the generic View overload.

Inlining keeps the logic exact. The bitmap path still returns null for an empty photo string and otherwise returns whatever BitmapFactory gives back, which can itself be null for bad data, same as today. In ExtraWin_Activity, the millis local is assigned and then copied straight to win_time. Computing TimeUnit.HOURS.toMillis(1) minus the elapsed time directly into win_time is the same arithmetic, and the existing example in the comment (3590000 ms after 10 s) still holds. I leave both blocks in place even though they repeat each other. Merging them is a separate change.

In musicPlayer, renaming create to player has to reach the anonymous listener too, since it captures the final local. Missing one reference there would fail to compile, which is at least loud. Elsewhere, a rename should not shadow a field. _sharedPreferences keeps its name, and the new local names do not clash with anything I can find in these methods.

Since this is meant to preserve behaviour, tests should pin the observable contract. editor(key, value) should store value under key, and reading it back with getString should return it. getLong should return the default when the key is absent. setDay should store the boolean under the day key in UserData. toolbar should set the title text, and it should make llcoin visible only when the flag is true, leaving the layout's visibility alone otherwise.